The draft test checks the wrong positions when the key is the winger "LW" or "RW". It treats them as full-backs and expects "LB"/"LWB" or "RB"/"RWB" players. Winger keys should accept "LW"/"LF" or "RW"/"RF", so the test passes for correct deals.

In DraftTest, the list of allowed positions for a dealt group comes from a chain of conditional expressions on key. The full-back check, key.matches("L[BW]B?"), runs before the winger check, key.matches("L[WF]"). String.matches needs the whole string to match, and the trailing B is optional. So "LW" matches the full-back pattern, and the winger branch is never reached for "LW" or "RW". A correct deal of wingers then fails the position assertion because the test expects LB/LWB or RB/RWB instead.

The least invasive fix is to put the winger patterns before the full-back patterns. Tightening the regex would also work, but reordering keeps both patterns readable. The reorder doesn't misroute anything else. "LWB" and "RWB" can't fully match "L[WF]" or "R[WF]", "LB" and "RB" only hit the full-back branch, and "LF" and "RF" never matched the full-back pattern. The DEF/MID/ATT branches and the fallback to key itself are untouched. With this change, an LW or RW key should accept only winger and forward-wing players.